The world generator hook has become hard to read. Both generator-swap routines, and especially the nether one, spell out long fully-qualified class names inline. Examples are the CraftWorld check, the biome registry lookup, the anonymous biome source, and the reflective constructor call. The step comments are also numbered inconsistently: the count starts over inside the try block, and "4." appears twice. I want this cleaned up so the code reads plainly and the comments don't mislead anyone tracing the steps. World generation must behave exactly as it does today.

Right now `swapGenerator` and `swapNetherGenerator` mix imported simple names with inline fully-qualified ones. The two routines do the same kind of work, which makes the mix more noticeable. `swapGenerator` already uses `NoiseBasedChunkGenerator` and `Holder` by simple name, yet it still writes `net.minecraft.core.Holder.direct(...)` three times. The beach surface rule spells out `net.minecraft.world.level.biome.Biomes.BEACH` and `net.minecraft.world.level.block.Blocks.SAND`/`SANDSTONE`. `swapNetherGenerator` is worse. The anonymous `BiomeSource` has its `codec()`, `collectPossibleBiomes()` and `getNoiseBiome(...)` signatures written with full package paths. The `Stream<Holder<Biome>>` cast takes up most of a line. The reflective `getDeclaredConstructor` call and the `NetherChunkGenerator` construction are fully qualified too, even though `NetherChunkGenerator` lives in this same package.

The readability problem comes from inconsistency, not from any logic fault. So the fix is to add imports for `CraftWorld`, `Biome`, `BiomeSource`, `Biomes`, `Blocks`, `MapCodec`, `Method` and `Stream`, then use simple names everywhere. `Constructor`, `Field`, `Holder`, `Climate`, `ChunkGenerator` and `NoiseBasedChunkGenerator` are already imported. `NetherChunkGenerator` needs no import at all. The biome lookup uses `Registries.BIOME`, so I still need to confirm that `Registries` is imported; if it isn't, I'll add it. I considered using `var` for the long generic locals instead. That only hides the type at the declaration and leaves the cast and the method signatures just as noisy, so imports are the better choice.

For the comments, I'm dropping the numbers instead of renumbering them. The current sequence is already broken: "1. Setup AMPLIFIED" and "2. Setup GREAT_SEA" sit at the top level, then the try block starts again at "1. Unpack the root…", runs to "4. Inject…", and continues "4. Create the new NoiseRouter", then 5, 6, 7. Renumbering would mean two nested sequences, and they would go stale again the next time a step is moved. The descriptive text is enough on its own, so I keep every comment's wording and remove only the prefix.

The edge case I care about is name collisions. Bukkit has its own `org.bukkit.block.Biome`. If anything in this file imports it, or imports `org.bukkit.block.*`, importing the Minecraft `Biome` would either clash or silently change which type is meant. I need to check the existing import block for that, and do the same for `Stream` and `Method`. The unchecked cast on the reflective `collectPossibleBiomes` result, the `codec()` that returns null, and the fallback to `Stream.of(voidBiome)` on reflection failure all stay exactly as they are. This pass only touches naming.

The sibling `RegionalChunkGenerator` has the same habit. Its `applyCarvers` reflection loop uses a fully-qualified `Method` and `ChunkGenerator`, and `getBaseHeight`/`getBaseColumn` spell out `LevelHeightAccessor` in full. I'll shorten those the same way. That file probably needs imports for `Method` and `LevelHeightAccessor`, and possibly `ChunkGenerator`, though it extends that class, so the import may already exist. Other files in the project may carry the same pattern and are worth a quick sweep.

Since nothing should change behaviorally, the real test is that the code compiles and produces identical output. I'd generate an overworld and a nether from a fixed seed before and after, then compare chunks across the amplified band, the Great Sea and its beach zone, and the farlands. I'd also confirm the nether still reports THE_VOID at noise-biome y of -25 and below, with vanilla biomes above. Beaches should still get sand on the floor and sandstone under it.